The news center preview no longer compiles. NewsCenterScreen's parameters and NewsCenterResult.Success's field now have new names, and the preview still calls them by the old ones. Other screens in the app went through the same renaming, and the news center is moving to a new fragment. The preview needs to build and render again against the current signature. It should also stop being publicly visible outside its file.

The preview builds a NewsCenterResult.Success with newscenterResponse. It then calls NewsCenterScreen with the old named arguments, among them newsCenterState, shouldPreloadMedia, deviceType, onScroll, onClose and elapsedSeconds. The new NewsCenterFragment calls the screen with newsCenterResult, isRefreshing, title, and so on, which tells me the parameters are now newsCenterResult, isRefreshing, title, scrollToIndex, onBackClick, onUrlClick, onSubscribeClick, onRefresh, playerUiState, userSeekTime and controlsVisible. Success's field is probably now newsCenter. I'll map each old argument onto the new name in the same position and keep the placeholder values: true, "Sport", 0, the empty lambdas, state, null and false. I'll also make the preview private so it doesn't leak into the public API.

The awkward part is the trailing positional arguments after the last named one: null, a one-arg lambda, an empty lambda, and so on. Kotlin only accepts them while every earlier named argument sits in its own position. So this works only if the parameter order is unchanged, and I still need to confirm that against the real signature. The explanatory comment has to name controlsVisible in place of elapsedSeconds. Naming the trailing arguments would be more robust, but I'll leave them as they are for now. The check that matters is that the preview compiles.